The client portal test file is hard to read. A section divider is labelled "Jobs" even though it sits above general tests such as the every-tab check. The notification test also keeps two application variables side by side, `app0` and `app`, which are easy to mix up. I want the labels and names to say what they mean so the tests are easier to maintain. Behaviour must stay exactly the same.

In ClientPortalTest, a divider comment labelled "Jobs" sits right above everyTabOpens, which has nothing specific to do with jobs. The label misleads anyone scanning the file, so I will rename it to a plain "Tests" divider. In newFilesAndMessagesPostNotifications, the Robolectric application is held in `app0`, and `app` holds whatever `login(email)` returns, which the test then asks for its `ClientViewModel`. The two names differ by one digit, and it is unclear why one of them carries a zero. Renaming `app0` to `application` tells them apart: one is the Android Application used to grant POST_NOTIFICATIONS and to fetch the NotificationManager, and the other is the logged-in app handle.

I am doing this alongside the same cleanup in AdminQuotesServicesSettingsTest, where the "B8"/"B9"/"B10" tags come off the section comments and the header. Keeping `app` and renaming the other variable is the smaller edit, because `app` is used further down with `viewModel`. Both uses of `app0` have to change together, or the test will not compile. Nothing here changes behaviour, so I need no new test. The existing tests should still pass unchanged, which confirms the rename is purely cosmetic.